In the problem photo upload screen, the claim detail that is passed around during submission is called `cno` in some places and `caseInfo` in others. The parameter of `checkClaimReturnAddressAndSubmit` and the lambda variable in the submit flow both use `cno`, a name that suggests a case number string. The value is actually a whole `ProblemClaimDetail`. Since the presenter's `addImagesAndSubmit` already calls it `caseInfo`, the code is harder to read than it should be. Please make the naming consistent across the submit path without changing any behaviour.

Today the submit path in ProblemPhotoUploadActivity takes mProblemClaimDetail through a `let` block whose variable is named `cno`. That value then goes to `mPresenter.addImagesAndSubmit(caseInfo = cno, ...)`, or to `checkClaimReturnAddressAndSubmit(cno = ..., refundMap = ..., isFund = ..., isCaseReturn = ...)`. That function's first parameter is declared as `cno: ProblemClaimDetail`, and it forwards the value into `CaseSubmitConfirmListener`. So one object is called `cno` at one call and `caseInfo` one call later, and the short name reads like a claim number rather than a detail object.

There is no functional problem to fix. The need is readability: someone reading `caseInfo = cno` has to stop and check whether a string is being turned into a detail. I will adopt the presenter's existing name, `caseInfo`, everywhere in this activity rather than inventing a new one. That way the argument name and the value name match at every call site.

The parameter is renamed, and Kotlin named arguments bind to parameter names, so every call site that uses `cno =` has to change with it. In this file that is the call in the earlier block around the upload callback, which passes `cno = it`. It is also the call inside the return-method dialog branch. The earlier block also has a positional call, `checkClaimReturnAddressAndSubmit(it, null, null, true)`, which is unaffected. The function is `internal`, so other classes in the same module could call it with `cno =`, and those would stop compiling. I need to search the module for such callers; if none exist, this file is the whole change. The value passed to `CaseSubmitConfirmListener` is positional, so only that argument reference has to be renamed along with the parameter.

The `let` variable also gets renamed to `caseInfo`. It shadows nothing relevant, because the outer scope refers to the field as `mProblemClaimDetail`. Inside the dialog branch and the else branch, the presenter calls therefore become `caseInfo = caseInfo`, which is redundant-looking but unambiguous.

No test should change meaning here. A compile of the module confirms that no named-argument caller was missed. Beyond that, it is worth checking that both submit routes still reach `addImagesAndSubmit` or the confirm dialog with the same claim detail object: the case that contains an "001" refund item, and the plain route.